The asset helper class does not compile: the static field that holds the asset bytes calls a helper that is not defined anywhere. The class should build and load, with a byte array long enough to cover every offset and length the asset range table refers to.

Right now `assetsBytes` is built by passing the result of `initAssetsBytes()` to `Charset.forName("ISO-8859-1").encode(...)` and taking `.array()`, but no such method exists, so the class fails to compile. The encoded asset data is not part of these sources. I only need a buffer of the right length, so I'll return a blank `CharBuffer` of 395392 chars, which matches what the table spans. I add the `java.nio.CharBuffer` import for it.

I chose `CharBuffer.allocate` over building a long `String` because a freshly allocated buffer already sits at position 0 with its limit at capacity. `encode` reads the whole buffer without a `flip`. Each zero char maps to exactly one ISO-8859-1 byte. I still want to confirm that the `ByteBuffer` from `encode` has a backing array exactly that long and not padded. That holds if the charset's average bytes per char is 1, which is probably the case. A test should load the class without an initializer error. It should also assert that `assetsBytes.length` is at least the largest offset plus length across the ranges from `initAssets()`.